When a map is read from the ECU and it has an empty title, the read is thrown away today. The user gets the "error saving" message and the current data stays as it was. This happens in the acceleration enrichment and injection timing settings. An untitled map is a normal thing for a device to return, so it should be read into the current data set under its existing name. Only a title that truly cannot be used as a data name should still reject the read.

Right now, after a read completes, the activity passes getInOutData().getTitle() straight to manager.setCurrentDataName. An empty string probably fails there as a data name and throws IOException. The catch block then reports message_error_save and calls loadData(), so the freshly read values are discarded. The existing test even pins this down: it clears the title, reads, expects the save error, and asserts the quantity is still 77 after pause and resume. I'll call the rename only when the title is non-null and non-empty. Otherwise I skip it and let the read land in the current data file. I prefer this to teaching setCurrentDataName to accept empty names. A blank name is not a valid file name, and other callers may depend on that rejection. The guard belongs at the read site. AccelEnrichmentSettingActivity and InjectionTimingActivity need the same guard and updated comments.

In the test, the empty-title case should now show message_notice_read_completed. Grid cell 3 should display 55, the current file should still be named "FromEcu", and the loaded data should hold 55. The rejection path still needs coverage, so I'll use a title like "a/b" that cannot be a name. That read should fail with message_error_save, and after pause and resume the data should stay at 55. While editing, I notice the file's final closing braces end up merged onto one line; that is harmless but worth tidying.